The price table sync class uses local variable names that mislead whoever reads it. The parser for price tables is named tarefaParser, as if it parsed tasks. The id found by the Erpid lookup is named longIntegracao, which names its type, not its meaning. The id found for a validity is named referenceCodeValidade, though it is a local row id and not a reference code. I want these names to say what the values are, with no change in behaviour, so that the insert-or-update logic for tables and their validities is easier to follow and review.

Today, in onSuccess, the JSON array under TabelaPrecoParser.TAG_TABELAPRECO goes to a TabelaPrecoParser held in a variable called tarefaParser. That name probably came over from another sync class. Later, the received table is matched by Erpid through getId, and the result sits in longIntegracao. If it is null, the table is inserted. Otherwise the id is copied into tabelaPrecoRecebida and the row is updated. For each validity, the id found from TabelaPrecoId, DataInicial and DataFinal sits in referenceCodeValidade, and the same insert-or-update choice follows. None of these names says what the value holds. "referenceCode" is worse than vague, because reference codes are a real concept elsewhere in the app (pedido.getReferenceCode()), so a reader could think a business code is being written into setId.

The fix is a rename only. tarefaParser becomes parser, longIntegracao becomes idTabelaPreco, and referenceCodeValidade becomes idValidade. I keep the short name parser because the variable's type already says which parser it is and the scope is a few lines. For the two lookup results I choose names that say they are local row ids for the table and for the validity, since that is what getId returns and what is passed to setId. I considered restructuring the lookup into a shared helper, but that changes behaviour surface and is out of scope. The same kind of cleanup is happening across the sibling sync classes and the order code, and I keep to naming there too.

There are no edge cases in the logic itself, because the null checks, the call order and the arguments stay the same. What I must check is that every use of each renamed local changes together. Each lookup result is used in its null check and its setId call. The parser is used once, on the next line. I also check that the new names do not shadow a field or another local in the same method. idTabelaPreco sits close to getTabelaPrecoId and setTabelaPrecoId but does not clash with them. The existing comments about Erpid matching and greenDAO writing the id back still read correctly with the new names.

A test for this is about keeping behaviour steady. Syncing a page where one price table is new and one already exists should insert the first and update the second in place. A validity with an unchanged date range should update its row. A changed range should add a new row and leave the old one. Those results should be the same before and after the rename.